The screen class that handles a lost internet connection keeps several single-use local variables that only hold a reference to something reachable just as easily in place. One example is a local that stands in for the runtime's equality primitive. Two others copy Scheme.apply and the string-append method inside the symbol-appending helper. A temporary also holds the null-value thunk before it is assigned to its field. These aliases make the code harder to read and review. I want them gone, with the same behaviour and no change to any public surface.

Right now, several spots in this class copy a static or field reference into a local and use it only once. In the frame setup, the null-value thunk is built into a local nullValueMethod, given a "source-location" property, and then stored into nullValueThunk. In the HTTP response handler, runtime.yail$Mnequal$Qu goes into $equal before the unbound-variable check on $code and is only used in the final callYailPrimitive comparison against httpOk. In symbolAppend, Scheme.apply and strings.string$Mnappend go into $apply and $Plstring$Mnappend at the top, then sit unused through the loop that builds $names until the last apply2 call.

None of these aliases carries meaning. Reading the original expression at the point of use is clearer than tracing a local back up the method. That matters most in symbolAppend, where the aliases are declared far from their only use. I plan to inline each one at its use site. For the thunk, I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. nullValueThunk is probably typed as ModuleMethod or something with setProperty. That still needs a look, and if it is declared more loosely the temporary has to stay.

Edge cases: in the response handler the equality primitive is now read after the unbound-variable check rather than before it. That only matters if runtime.yail$Mnequal$Qu could change in between, which a static primitive reference presumably does not. Likewise, Scheme.apply and string$Mnappend are read after the loop instead of before, with the same caveat. The conditional still returns the open-another-screen result for "Screen2" or Values.empty, so the outcome does not change. The sibling frame class has the same pattern, a No_Internet_Screen screen = this.form local in several dispatch cases. That gets the same treatment so both files read consistently, calling this.form directly in each case.

For tests, I want symbolAppend to still join symbols in argument order, since reverseInPlace undoes the prepend order. The response handler should still open Screen2 only when the code equals httpOk and return Values.empty otherwise. The null-value thunk should still carry its source-location property. The frame dispatch cases for the form environment and dispatchEvent should still reach the form with the same arguments.